Two editor test classes each carry their own private copy of the code that renders the window and reads the colour the user sees at points on the photo view. The copies have already drifted: one rounds through integer division and the other casts float products. Both are wanted to sample the photo the same way from one shared place. That keeps their colour assertions comparable, and any future fix to pixel sampling then happens once.

At present ThirdVersionEditActivityTest has a static seen(activity, fx, fy) that draws the decor view into a Bitmap, finds R.id.jl, and returns a single pixel. assertPhoto calls it twice per side, once for the message and once for the check, so each assertion draws the whole screen twice. EditorFilterTest has an instance seen() doing the same draw but computing coordinates as width * 3 / 10 and width * 7 / 10 in ints. EditorFixture is already the shared helper both tests use for building the activity and settling the looper, so it is the natural home for this, rather than a base class or a copy in each test. I will give it a static seen(Activity, float fy, float... fx) that draws once and returns one pixel per width fraction along a single row. That fits both callers, which sample at 0.3 and 0.7 of the width and half the height.

With this, EditorFilterTest computes x as (int)(width * fx) like the other test. That can differ from width * 3 / 10 by at most a pixel, so it needs no tolerance change. ThirdVersionEditActivityTest now takes one snapshot and uses it for both the message and the check, so the reported hex is exactly the value tested. Both tests lose their Bitmap and Canvas imports, and EditorFixture needs Activity, View and R. The existing colour assertions in both tests, running unchanged through the shared helper, are what pin this down.